ActionDispatcher2, the recomposition callback for the holder panel, the palette panel and the animated chip list, is written against unclear short type names: e2.Unit, k0.Composer, k0.d_2, r2.Function0/1/2 and w0.o_2. These do not match the Kotlin and Jetpack Compose runtime types that the rest of app.ui is being moved onto, so the class reads poorly and does not fit with its callers and callees. It should use the standard Kotlin function and Unit types and the Compose Composer and Modifier types. Each variant must keep its current behaviour, including the flag constant it passes.

ActionDispatcher2 implements a two-argument function and stores a variant number. The holder-panel constructor sets variant 0, and the palette-panel constructor sets variant 1 and ignores its trailing int. When called, the dispatcher casts the first argument to Composer and unboxes the second as an Integer without using it. It then converts a fixed constant through d_2.V: 433 for the holder panel, 9 for the palette panel and 24577 for the default item-list case. It forwards the captured fields to ImageProcessor4.holderPanel, ImageProcessor4.palettePanel or AnimatedChip.itemList, and returns Unit.a. The modifier type in both constructors and in the casts of the last field is w0.o_2.

The problem is only in the naming. The sibling classes PaletteContent, ComposableLambda and BitmapTask are moving from r2.e_2, k0.q_2, w0.o_2 and e2.m_2.a to kotlin.jvm.functions, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. They also replace k0.d_2.V with RecomposeScopeImplKt.updateChangedFlags. If this dispatcher keeps the old names, it no longer agrees with ImageProcessor4 and AnimatedChip once those take Modifier and Composer. I map each name the same way the siblings do. The imports become kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier. Unit.a becomes Unit.INSTANCE, and the o_2 parameters and casts become Modifier. The d_2 import goes away, and I call updateChangedFlags fully qualified, as ComposableLambda does. That keeps one helper call from adding another import line. I also update the comment so it names updateChangedFlags.

Because the class header keeps saying "implements Function2", the new import is enough to retarget it. In the sibling classes the entry point is also renamed from j to invoke. I still need to check that this class's entry method is named invoke, because kotlin.jvm.functions.Function2 requires that name. I deliberately do not change any behaviour. The three flag constants stay as they are. The palette constructor still ignores its int, and the default branch still casts last and extra to Function1. The second argument is still unboxed only for its side effect.

Beyond this file, I probably need to check that ImageProcessor4.holderPanel and palettePanel now take Modifier and Composer, and that AnimatedChip.itemList takes Composer. Anything that constructs ActionDispatcher2 with an o_2 modifier also has to pass a Modifier. Other code may still refer to the old names and needs a search.

A test should build each variant and call it with a Composer and an integer. It should check that the right composable receives the fields in the right order: for example, extra goes through as the Function0 in variant 0 and as the Set in variant 1. It should check that the flags equal updateChangedFlags applied to 433, 9 and 24577, and that the result is Unit.INSTANCE. It should also confirm that variant 1 is chosen no matter what trailing int is passed.